The fixed-deposit withdrawal test only exercises a deposit that is already seeded in the backend, so it never proves that a deposit a customer opens in the app can later be found and withdrawn. I want the withdrawal scenario to start from a deposit opened through the opening wizard: it should show in the customer's deposit list next to the existing one, open to its details, and then be withdrawn in full into the chosen savings account. The refund, capital and credited balance should match the opened amount, and the withdrawal should be recorded under that deposit's own number.

Today withdrawsTheWholeDepositIntoTheChosenAccount works on the seeded deposit FD199012345678. It uses the modes screen and its lvModes list, which probably come from fields prepared before the test. It picks the first mode, confirms, and expects 100,000.00 as the refund amount and as the capital on the rates screen. It then checks that a withdrawal is stored under FD199012345678 with prematureMode "F" and that SA1001 ends with a balance of 100000.0. Nothing in it depends on a deposit the app itself created, so an opening flow that writes a deposit the list or the withdrawal path cannot read would go unnoticed.

I want one end-to-end run. OpenFixedDepositTest already has helpers that do the first half: summary(amount) drives the opening wizard's summary for a given amount, and deposits(ekycStatus) opens ActFixedDepositMain and waits for its list. Both are private, and deposits hard-codes a count of one. I'll make both package-visible and give deposits a count parameter. Its existing callers in OpenFixedDepositTest then pass 1 and keep their meaning. The helper still checks that the first row contains FD199012345678, which stays true because the seeded deposit remains and the new one should come second.

In the withdrawal test I'll call summary("50000") and take the started intent so the wizard gets past the summary. Then I'll call deposits("A", 2) to require both deposits in the list. The other tests tap a row by calling getAdapter().getView(0, null, list).performClick(). To click the real second row I'll measure and lay out lvMyFixedDeposits with exact 1080 by 1920 specs, take getChildAt(1), check that its texts include "50,000.00", and click it. That taps the row the list actually shows rather than a detached view, so it probably exercises the same click path a user hits. I need to confirm that position 1 is the new deposit. The first-row check in the helper supports that, but the ordering comes from the backend and still needs a look.

From the click I'll build ActFixedDepositDetails from the next started intent. I'll read the deposit number from tvDepositNo rather than hard-coding it, because it is assigned when the deposit is opened. Pressing btnWithdraw should start ActFdWithdrawMode. I'll reassign modes and list from that screen and wait until the adapter is non-null with three modes, so the rest of the flow runs against the screen this deposit reached, not the one prepared up front.

The later steps stay as they are, but the amounts change. The refund field and the tvCapital suffix become 50,000.00. The withdrawals map is keyed by fdNo, and prematureMode must still be "F". The SA1001 balance becomes 50000.0; that only holds if opening the deposit does not itself move money in or out of SA1001, since the flow stops at "on to its payment". If that value is off, the backend's handling of unpaid openings needs checking. The closing "withdrawn" message check stays.

The test should pin down five things. The opened deposit appears as a second row showing its amount, and its details lead to withdrawal. The withdrawal refunds exactly the opened capital. The record lands under the number the app displayed, and the full amount reaches the chosen account. The other tests that share these helpers, such as opening from the list, the rejected-eKYC case and the nominee details, should behave as before with a count of one.